The pager adapter keeps a separate list with one id per fragment each time its fragment set is replaced. This works, but it is more bookkeeping than the job needs. Each page should still get an id no other set has ever used, so the pager never reuses an old page for a new one, without the per-fragment list.

Right now BaseFragmentAdapter holds an ids list. In setFragments it clears that list and then appends nextId++ once per fragment, and getItemId returns ids.get(position). Because nextId is static and only ever grows, every fragment in every set gets an id that was never handed out before. So the pager looks pages up by id and does not mistake a new set's page for the old page at the same position. But the ids a single set receives are always consecutive, which makes the list redundant. All it holds is a starting value plus the position.

I'll replace the list with a single firstId. setFragments sets firstId to nextId and then advances nextId by fragments.size(). getItemId returns firstId + position. The ids come out exactly as before, and that includes an empty set, which takes no ids and leaves nextId unchanged. One difference is that an out-of-range position no longer throws. It now just yields an id, which probably only matters if callers ask past getCount. I'll update the field comment to match. A test should check that two successive calls to setFragments give disjoint ids, and that within a set the ids are distinct for each position.